Two problems in the login screen. First, the encrypted password is written to preferences on every successful login, even when the user has not ticked "remember". Nothing should be kept if they did not ask for it. Second, the check that asks for a hot-fix patch every few days compares only the day of the year. Across New Year the gap comes out negative, so no query runs. The stored query date also does not seem to be saved as the timestamp that is later read back. Patch checks should run reliably after more than three days.

In the login success branch, the editor always puts the Base64-encoded, AES-encrypted password under "password". The existing comment says "remember" only decides whether refreshUserInfo loads it back. That means the value is kept even when the user asked not to be remembered. The fix is narrow: wrap the putString in a check of mRemamber.isChecked(). The editor.apply(), saveLoginHistory() and demo-mode calls stay as they are. A test should log in with the box unticked and find no new "password" entry, then tick it and find one.

For the patch query, the code reads "queryDate" as a long and passes it to setTimeInMillis. It then subtracts DAY_OF_YEAR values, so a span like 363 to 2 gives a negative number and never exceeds 3. On top of that, the write-back passes the Calendar object itself to PreferenceHelper.putAppValue rather than a long. That probably either fails or stores something the next read cannot use, though I still need to check how putAppValue handles it. I will compute whole elapsed days from the millisecond difference divided by 24L*60*60*1000, and store currentDate.getTimeInMillis().

Integer division truncates, so "> 3" now means at least four full 24-hour periods, not four calendar-day boundaries. That is acceptable for a throttle. If the device clock moves backwards, the result goes negative and no query runs until time catches up. Tests should cover a span across New Year that triggers a query, a span of exactly three days that does not, and a check that the stored value reads back as a long.